Inserting a video in the hot-upload screen creates two attachment entries: the path returned by the video screen and a second one from a stored field. Only the returned video should be attached. Separately, picking a file whose content lookup returns no rows can crash the activity. Both should be fixed.

In the result handler, case 3 calls SaveAttachment twice: once with the "filmPath" extra from the returned intent and once with mVideoPath. Each call becomes its own attachment, so one inserted video can show up twice, or the entry can be stale or empty if mVideoPath is not in sync. I'll keep only the returned extra, since that is the result the video screen hands back. mVideoPath may still be used elsewhere; I still need to check whether it becomes dead.

The file-pick branch queries the content resolver and calls moveToFirst without checks. query can return null, and moveToFirst can return false on an empty result, so getString then throws. I'll guard for a null cursor, attach only when moveToFirst succeeds, and close the cursor either way. A null column value still goes into SaveAttachment, which I'm leaving as it is. Tests should check that one video yields exactly one attachment and that an empty or null cursor adds nothing and doesn't crash.